The microblog module still references user-module classes. Its DI component declares and implements injection for UserHomeMicroblogFragment, and FollowFragment opens UserMyInfoActivity when an avatar is tapped. These cross-module references stop the microblog module from building or evolving on its own while the user screens are reworked. The microblog module should compile and inject its own fragments without any user-module types.

MicroblogComponent declares two inject methods, one for NewMicroblogFragment and one for UserHomeMicroblogFragment. DaggerMicroblogComponent implements both. Each one hands a microblogPresenterProvider.get() instance to BaseFragment_MembersInjector.injectMPresenter. The UserHomeMicroblogFragment path pulls a user-module type into the microblog DI graph. FollowFragment's avatar click also imports UserMyInfoActivity. I need to drop both dependencies together. If I remove only the interface method, the component implementation no longer matches it. If I remove only the import, FollowFragment fails to compile.

I'll remove the UserHomeMicroblogFragment inject method and its import from MicroblogComponent. In DaggerMicroblogComponent I'll remove the matching override, injectUserHomeMicroblogFragment, and the import. NewMicroblogFragment injection stays unchanged. In FollowFragment I'll disable the UserMyInfoActivity launch and leave a TEMP marker. Tapping R.id.img_avatar then does nothing until the navigation is rewired, and that gap needs a follow-up.

I still need to check whether UserHomeMicroblogFragment calls MicroblogComponent.inject anywhere. It probably needs its own component on the user side. A build should confirm the microblog module compiles without user-module imports and that NewMicroblogFragment still gets its presenter.